The profile test never checks the toolbar's Back button at the top left. Tests need a way to find that navigation button in a screen's view tree and tap it like a user would. Then a test can assert that Back really leaves the profile.

The test helper class Launcher already finds views for tests, such as dialogs, and types into fields. It has nothing for the toolbar's navigation button, though. An androidx Toolbar builds that button internally as an ImageButton child and gives it no id we set, so findViewById can't reach it. I'll walk the tree from a root view, usually the decor view. At each appcompat Toolbar I look for an ImageButton child whose drawable is the same object as getNavigationIcon(). That matches the button by its art, which is how a user recognises it, and not by its position. Otherwise the helper recurses into ViewGroup children and returns null if nothing matches.

Edge cases: a Toolbar with no navigation icon would give null, which compares equal to any ImageButton child with no drawable, so I should confirm the button's drawable really is that instance. A platform android.widget.Toolbar won't be matched. The ProfileTest then taps the result and asserts the activity is finishing.